Several game-state fields on the main canvas have names that say the opposite of, or nothing about, what they hold. The field named `lives` holds the points earned in the current level. `score` holds the saved best score. `gameOver` is set when the canvas is hidden mid-play. Others are named like counters but act as one-shot flags or message timers. This keeps misleading people reading the pause, resume and HUD code, and the tests that poke these fields. The fields should carry names that match their real meaning, and game behaviour should stay exactly the same.

Reading the canvas, most of the trouble is in what names promise. `lives` is zeroed when the player leaves a level through the pound key or the bottom-right tap. A test expects it to equal the number of cans knocked down. Another test compares it against `score` to decide `newHighScore`. So it is the running points total, and `score` is the stored best, which the menu prints after " : ". `gameOver` is set in the hide handler only when `screenState == 0`, together with `paused` and a `saveProgress()`. It is cleared only by the resume paths, which are the star key or a bottom-left tap while paused. Nothing ends a game there. It means "the canvas was hidden during play".

The other names are just as off. `pausePending` is not pending at all. It is set the moment the player pauses with star or the bottom-left corner, and it tells a player pause apart from a pause forced by hiding. `hintTimer` is a 0/1 guard so that `saveProgress` runs once per dialog. `hitCount` and `missCount` are what the select-screen tests read to see that the locked-world and locked-stage messages are still up. `tickCount` and `frameCount` are reset with the level. From how they are meant to be used they are probably once-only flags for the hit and clear sounds. I want to confirm that against the sound code before settling the names. In the play screen, `paused2` is really the aiming state, and `lockTimer` counts frames spent aiming.

The cause is plain naming, not logic, so the fix is a rename and nothing else. I considered leaving the names and adding comments, since the hide handler and the game screen already carry some explanatory comments. But the fields are package-visible and read from the play screen and from tests. A comment at the declaration does not help someone reading `game.lives` in a test that is really about points. Restructuring, for example folding the two pause flags into one state value, would touch the pause and resume branches. That is more risk than the problem calls for. Every condition, assignment and draw call keeps its current shape. Only the identifiers change.

I need to be careful about what counts as a reference. The hide handler comment and the key handler comments mention `gameOver` by name, so they have to follow the rename or they will point at a field that no longer exists. The play screen's class javadoc lists fields it inherits, including `lives` and `score`. Its reset routine assigns `hintTimer`, `tickCount` and `frameCount`. Its dialog save guard tests `hintTimer`. The field comment on `paused2` mentions `lockTimer`. All of these change in the same step.

For swaps, I watch the pair that trades meaning. Today `score` is the best score, and after the rename `points` holds what `lives` held. A careless global replace of "score" with "points" would merge the two, so I rename each field to its target name and check both HUD draw calls and the menu draw call by hand. Their output must come out identical.

The tests reach into these fields directly, so they change with them: the select tests, the play tests, and the progress test. Since the rename should not alter any behaviour, the existing assertions are the real check. Two cans down still gives 2 points. The dialog is still saved exactly once. Hiding the canvas still sets the hidden flag along with `paused`, and star still clears both. Points above best still raise the high-score flag. If all of these pass unchanged except for the names, the rename is sound.